Two analytics events report wrong values. The basket event always sends an empty string for the total price, even when the basket has an order total. When a cart quantity is lowered, the remove-from-cart event reports a negative quantity. Both should report the real amounts so the analytics numbers are usable.

In the basket payload, the `order_total` let-block runs only when a total exists, yet it puts an empty string under "total_price" instead of `it`. That discards the value the block was written to guard. The neighbouring `currencyCode` line already passes `it` through. I'll do the same here and not reformat the value, since I don't know what type `order_total` has and a plain pass-through keeps whatever format downstream already expects for currency.

In the quantity-change handling, the `newQuantity < oldQuantity` branch clones the product and sets `newQuantity - oldQuantity`. That difference is always negative in this branch, so `sendRemoveFromCart` gets a negative count. Flipping it to `oldQuantity - newQuantity` gives the positive number of units removed. The clone stays, so the real cart product is not changed. Tests should pin down that going from 5 to 2 reports 3, and that "total_price" equals the basket's order total when one is present.